The device module info screen shows wrong and duplicated entries after a refresh. Serial-device comparison results from earlier status fetches carry over into later ones. Some test item groups appear several times in the list. Temperature sensors on buses other than 485-1 are filed under the 485-1 label. Their row titles are also built without the space that separates the sensor name from its index. A saved test item list that is empty is treated as if it held items. The list should match exactly the most recent status fetch, with each group shown once and each sensor under its own bus name.

Right now `mSerialMap` is filled by the parse methods and never cleared, and its own comment says so. Every run of `GetDeviceGenralStatusTask` therefore adds to whatever earlier runs left behind. `onPreExecute` already clears `mItemInfosList` and `mItemInfoMap` so the list starts fresh. `mSerialMap` needs the same treatment there, and the comment should then say it is cleared at the start of each status task. Before a new task is created I also want to free any task still running, so two fetches cannot fill the shared collections at the same time. I plan to call `freeGetDeviceGenralStatusTask()` for this. I still need to confirm that it exists in this class and that it cancels and nulls the field safely when no task is running.

When the list is assembled, the inner loop over `mTestMap.keySet()` checks `(key.equals(keyTest) && mTestMap.get(key)) || mTestMap.get(key) == null`. If `mTestMap.get(key)` is null, that condition is true for every `keyTest`, so the group from `mItemInfoMap.get(key)` is added once per test key. I will break out of the loop after the first `addAll`. A matching key can only match once anyway, so this changes nothing when a group is switched on, and it stops the repeats when a group has no entry. Just below, `saveTestItemInfosList.size() >= 0` is always true, so an empty saved list takes the merge path. Changing it to `> 0` lets an empty saved list fall through to the other branch.

In the 485 temperature sensor parsing, both branches of the `startsWith("485-1")` check write the same key: the 485-1 label followed directly by "0" and the index, with no space between them. For the 485-1 case I will put a space before the index, since the row titles these keys are matched against probably contain one. I should check that against the strings the UI rows actually use. For the other buses I will build the key from `tmpSN` plus a space and the index, so each sensor is keyed by its own bus.

Tests should cover several points. Two status fetches in a row must leave only the second fetch's serial entries. A group with no `mTestMap` entry must appear exactly once. An empty saved list must not go through the merge path. A sensor whose type does not start with 485-1 must be keyed under its own `tmpSN` with the spaced index.